HuoPluginTest and BaseH5ActivityTest each carry their own private copies of the same test helpers: one that waits while the main looper's clock runs, and one that finds a view by its id name. The two view lookups have already drifted apart. Each helper should live in one place, and the view lookup should also find views the game adds to the window, such as the float ball.

Both test classes define a private await that asks TestSupport.until to loop. Each pass runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms and then checks the condition, so delayed messages and retries get a chance to fire. Both classes also define a private view(Activity, String) that resolves the id by name through getIdentifier. HuoPluginTest searches the window's decor view, while BaseH5ActivityTest calls activity.findViewById. That drift is the real problem: a view added straight to the window, like the game's float ball, is probably only reachable through the decor view.

I'll move both helpers into TestSupport as public statics. TestSupport already owns until and the main-looper shadow, and I'll have view search the decor view so it covers both cases. Searching more widely shouldn't break BaseH5ActivityTest, because the content view sits under the decor view. Both test classes then switch to static imports, and the private copies and their now-unused imports go. The tests should still pass unchanged. The float ball case deserves a check that it is found through the decor view.